The thumbnail generator still refers to the media config and to the dp-to-pixel helper by their old locations. Both have since been reorganised across the project: the config now sits under the storage-directory holder, and the dp conversion is in the media utilities. As a result the thumbnailer no longer compiles. It needs to point at the current locations so the editor's clip and frame thumbnails keep being produced at the same sizes.

The thumbnailer's constructor takes its sizes in dp: 50 dp for the clip thumbnail and 35 dp for each timeline frame. It converts them through DisplayUtils.dpToPx and logs the result. It also imports MediaConfig as a top-level class in the starvlog package. Elsewhere in the project, new code such as the bubble renderer and the timeline test already calls MediaUtils.dpToPx (and MediaUtils.spToPx), and MediaConfig is now reached as StorageDirs.MediaConfig. So this file is out of step with the rest of the code.

The fix is only to point at the new locations: import StorageDirs.MediaConfig, and swap DisplayUtils for MediaUtils in the import and in the two size calls. I keep the dp values as they are, so the pixel sizes should not change, as long as MediaUtils.dpToPx uses the same density conversion. That is worth a quick check. I don't add a compatibility shim under the old name, because other callers already use MediaUtils. Other files that still import the old names probably need the same change. A test should check that frameSize and thumbnailSize still match 35 dp and 50 dp on a known screen density.